The generated message classes are full of casts that do nothing. The builder factory casts the result of DEFAULT_INSTANCE.createBuilder() to the Builder type, and static helpers such as Settings.setModeFor get their instance argument cast to the message class. Where the types already line up, these casts are noise. They clutter code that is already hard to read, and compilers and IDEs may flag them. The code should read cleanly with no redundant casts, and behaviour must not change in Settings or in any of the other message classes.

Right now Settings returns (Settings.Builder) DEFAULT_INSTANCE.createBuilder() from its builder factory. In the instance-setting branch it calls Settings.setModeFor((Settings) instance, value). The sibling message classes do the same thing: Message4, PageList, TextMessage, ItemList, FruitCrushMessage4 and AdConfig all cast the createBuilder() result, and TextMessage, ItemList, FruitCrushMessage4 and AdConfig cast `instance` or `this.instance` before passing it to their static helpers. These classes extend GeneratedMessage, which is parameterized with the message type and its Builder. So createBuilder() probably already returns the Builder type, and the instance field probably already has the message type. If that holds, the casts are redundant.

My plan is to drop the casts at each call site and leave the surrounding switch dispatch and the hashed string state alone. Those strings and constants stay exactly as they are. I'm not rewriting the control flow, because it isn't part of this problem. I also don't want to change GeneratedMessage's signatures to force the types. The generic parameters seem to carry the information already, and touching the base class would reach into every message. I still need to confirm that createBuilder() is declared to return the BuilderType parameter and that the relevant `instance` fields and parameters are typed as the concrete message. Otherwise removing a cast breaks compilation instead of being a no-op. The same edit has to go into the other message classes so the style stays consistent.

Because these casts are to types the expressions already have, behaviour should stay the same. The check that matters is that the project still compiles without warnings. Beyond that, a test should pin down that newBuilder() still returns a builder of the right class, and that setModeFor, setTextOf, addAll, setName and the other setters still change the instance they are given.